When the PocketTV remote picks a device from the list, the app waits a fixed three seconds and then assumes the socket is up. If the box doesn't answer, the screen still says "Connected to (…) PocketTV". The first touch or scroll then crashes the app, because nothing was ever opened to write to. The device list is also filled from a background discovery thread while the dialog shows it, and a silent box can freeze the UI while its reply is read. The remote should only claim a connection it really has. It should survive sends without one, and it should never hang on an unresponsive box.

Right now the device-pick handler starts `ClientThread` and sleeps a flat 3000 ms, then calls `socket.getOutputStream()`. That sleep is too long when the connection is quick and too short when it's slow. The bigger problem is that a failure only gets printed. `isRemoteConnected` is set to true and `mConnect` shows "Connected to" anyway, and `out` can be left null or pointing at nothing. The touch and scroll handlers later call `out.write`/`out.flush` and catch only `IOException`, so a null `out` throws a `NullPointerException` that nobody catches. Also, `socket` is never cleared before a new attempt, so a stale socket from an earlier pick could look like a live one.

My plan is to null `socket` before starting the thread and then `join(3000)` on it. That returns as soon as `ClientThread` finishes, and gives up after at most 3 s. I'm keeping the worker thread plus a bounded join instead of moving the connect onto the UI thread, because the code already works this way and a connect with no timeout could block longer. If getting the output stream throws, I clear `out`, dismiss the dialog and return before any connected state or text is set. I'm widening the send catches to `Exception` so that a disconnected remote only logs instead of crashing. That is a safety net, not a real fix for sending without a connection.

The discovery loop adds host addresses to `ipAddressList` from its own thread, but that list backs the dialog's `arrayAdapter`. Changing it off the UI thread without notifying the adapter is a known crash with adapter-backed lists. So the add, and a `notifyDataSetChanged` when the adapter exists, go through `runOnUiThread`, with the duplicate check inside. The request that reads an opcode reply with `readFully` runs on the UI thread, so I'm putting a 3000 ms `setSoTimeout` on the socket before reading. A silent remote then throws instead of hanging the screen. Whether the surrounding catch handles `SocketTimeoutException` cleanly still needs a look.

`ShowDevicesActivity` has the same patterns: fixed sleeps before reading async results, `IOException`-only catches on sends, and an unguarded `channelsDialog.dismiss()`. Those get the matching treatment. Tests should pin down four things. An unreachable IP must leave the "Connected" text unset and `out` null. Touch input afterwards must not crash. Discovered IPs must appear without duplicates while the dialog is open. A box that never replies must release the UI within about 3 s.